In the partition-transfer step of the firmware update flow, the result of connecting the bare connection sits in a local named `response2`. The name says nothing about its meaning and is easy to confuse with the partition response read a few lines later. It should have a name that states what it holds.

Right now, after `stopConnection()`, the code creates a bare connection with `createBareConnection()` and stores the boolean from `connectBare(partitionConnection)` in `response2`. The only use of that value is the Timber debug line. Just below it, `partitionResponse` holds the `QueueEntry` read with a 35 s timeout. Two "response" names for two unrelated things, one being a connect success flag, make the block harder to follow. Renaming the boolean to `bareConnected` says it is a connection-success flag and nothing the dongle sent.

This is a pure rename with no behaviour change. I leave the log message text as it is, since it may be grepped for. The variable is local, so only the log concatenation needs updating. Other code could still have a `response2` in a different scope, so I need to check that before assuming this is the only one. No test is needed beyond confirming the code still compiles.